The Robolectric test suites each keep their own copies of tiny view helpers: reading a TextView's text by id, and getting the ListView inside a pull-to-refresh view. Some tests inline the same casts. These should be shared once by every test case instead of duplicated.

Right now MineTestCase declares its own static text(View, int), text(Activity, int) and list(Activity). SchoolTestCase declares near-identical versions. MenuThreeActivityTest has a private text(View, int). NewsNotificationActivityTest, RecommendDetailActivityTest and SearchActivityTest inline the TextView cast or the PullToRefreshListView cast to get at the refreshable view. All of these classes extend AppTestCase, so that base class is the natural single home. I make the helpers public static there. I document list(Activity) as returning the screen's pull-to-refresh list.

MineTestCase then drops its copies, along with the TextView and PullToRefreshListView imports that only those copies used. Its build helper and its row-waiting logic stay as they are. SchoolTestCase gets the same cleanup. The private text(int) wrappers in other tests can simply delegate to text(screen, id). One thing to watch is visibility: the subclass copies are package-private or private static. They must be deleted rather than left in place, or they would hide the inherited ones, and the compiler rejects a weaker-access redeclaration of a static method. This is a pure refactor, so the existing tests passing unchanged is the check.